The browser's tab type is still called WebViewTab2. The name says nothing about what the class is. It reads like a leftover second draft beside WebViewTab. Every component that works with tabs takes or stores this type: the tab controller, the chrome and web-view clients, the long-press web menu, the tab switcher layouts, page saving and the app handler. The class should carry a clear name that says it is the browser's tab, and every caller should use that name. Behaviour must not change.

WebMenu works on tabs in several places, and each one takes the tab as WebViewTab2. These are showMenu, createMenuListener, the WebMenuListener class, the ImageDownloadCallback constructor and downloadImage. The code only passes the tab along or stores it for later use. So the type name is all that matters in this file, and the menu logic does not depend on the name. The name WebViewTab2 is easy to confuse with WebViewTab, which the clients also take as their node parameter. Renaming the type to BrowserTab, in this file and in every other file that uses it, makes the two roles easier to tell apart.

I could add a typealias, or leave a thin WebViewTab2 subclass in place to keep old call sites compiling. That would keep two names alive and leave the confusion in place. A clean rename across the tab package is better. It touches TabController's fields and currentTab, TabChromeClient, TabWebViewClient, the Java AppTabHandler, SaveWebPageUtil with its import, and both tab switcher layouts. It must also cover static-style calls such as restoreTab inside restoreTabs. WebMenu probably gets the type from the same package, since it has no import line to change, but I still need to confirm that. Any Java caller that refers to WebViewTab2 by its class name will fail to compile until it is updated, so I must search the whole project, not only the Kotlin code.

Nothing at runtime should differ. The saved tab keys and the data passed to restoreTab are not tied to the class name, so earlier sessions should still restore, though I want to check that no stored data uses the class name. A test should confirm that the build compiles, that a saved session restores with the same current tab, and that long-pressing an image still downloads it through ImageDownloadCallback.